Under shuffle, if repeat is switched on while the last queued song is playing, playback still stops when that song ends, as if repeat were off. Playback should go on once repeat is on. Separately, the playback notification on Android O and later should be posted on a real channel, since without one the system drops it.

Today, when a song finishes under shuffle, the completion handler reads an empty shuffleQueue as "everything has played once". It sets the play icon and stops. In repeat all, the queue is normally refilled as soon as a pick empties it, so it is not seen empty there. But the picks happen before repeat is turned on in this case, so the queue is already empty and nothing refills it. My fix: in the completion path, if shuffle is on, ClickCounter.repeatMode is not 0 and the queue is empty, call resetShuffleQueue first, the same way next does, and only then run the existing empty-queue check. With repeat off, it still stops as before.

The test opens the player at index 0, turns on shuffle and plays. It idles through every song but the last, turns on repeat during the last one, idles past its end and asserts the media player is playing. For the notification, I create a low-importance channel and build with its id. The existing notification test should also assert that NotificationManager knows the shown notification's channel.